Several places compare HTTP status codes against a bare literal 200, including the PDF viewer's download check. This makes the intent less obvious and invites inconsistency. The status checks should read as named constants. Behaviour must not change: only an exact 200 counts as success, and every other code is treated as before.

In the PDF viewer, the background load opens an HttpsURLConnection and wraps its input stream in a BufferedInputStream only when responseCode equals 200. Any other status leaves the stream null, and onPostExecute then shows nothing. The literal is correct but unexplained. The same bare 200 appears in the player repository, the storefront helper, the upload worker and the test analysis fragment, so I want to replace it everywhere at once. The JDK already has HttpURLConnection.HTTP_OK. It is available on Android, and HttpsURLConnection inherits it, so there is no reason to add a constant of my own.

I am deliberately not widening the check to the whole 2xx range. The comments say other 2xx codes also give null or count as failure, and that behaviour has to stay. This file needs the java.net.HttpURLConnection import. The value is identical, so no test should change. An existing test of the 200-versus-non-200 path should still pass unchanged.